The callbacks behind server requests each keep the Activity under a different field name: owner in one place, context or data in others. Every caller has to know which name its callback uses. I want one consistent name for the Activity across all request callbacks.

Right now loadVideoCategory replaces requestContext.target with a new DataHolder. It then builds the ApiRequest by casting requestContext.owner to Activity, not by using the activity argument. Sibling code reads the same thing as repository.context, host.context, or data inside RepositoryJsonCallback. The split naming probably grew up because each callback declared its own field. I plan to put a single activity field on the shared JsonCallback base, which also holds store for the preferences wrapper. Every reader then switches to that field.

For this loader, I only rename the read to requestContext.activity. I keep the callback's Activity as the source, not the method's activity argument, so the behaviour does not change. The cast still throws if the field holds something other than an Activity, and the comment says so. Every place that assigns owner still needs a look and has to set activity instead. A test should confirm that the request is built with the Activity stored on the callback.